The test helper `Stub.until` currently aborts the whole wait if the condition it polls throws, for example when a view is not filled in yet. It should treat a throwing condition as not yet holding and keep polling until the ten-second deadline. On timeout, the last failure should be reported so the cause is visible.

Right now `until` idles the main looper, calls `condition.getAsBoolean()`, returns if it is true, and throws `AssertionError("timed out waiting")` once past the deadline, sleeping between tries. If the condition throws a RuntimeException, say because it dereferences a view that is not populated yet, that exception escapes on the first pass. The helper exists to wait for things like that, so callers are pushed into writing defensive null checks inside every condition.

I'll catch RuntimeException around the check and remember the last one, then fall through to the normal deadline and sleep logic. I'm catching RuntimeException and not Throwable so that real Errors, including assertion failures inside the condition, still propagate immediately. On timeout I pass the remembered exception as the cause of the AssertionError. That way a condition that never stops throwing still shows why. It is null when the condition simply kept returning false. The Javadoc needs to say that a throw counts as not holding. Tests should cover a condition that throws a few times and then returns true, so `until` returns. They should also cover one that always throws, so the timeout error carries that exception as its cause.